The AsyncHttpResponseHandler callbacks, including OrderCommentRequestCallback, use opaque parameter names such as paramInt1, paramThrowable, paramArrayOfByte and arg0. Readers can't tell what each argument holds. The parameters should have descriptive names, applied consistently across all the handlers, so the callbacks are easier to read and maintain.

In OrderCommentRequestCallback, onProgress takes paramInt1 and paramInt2 and ignores both. onFailure prints paramThrowable, shows a toast with CommonUtils.empty() and hides the progress bar. onSuccess turns paramArrayOfByte into a String, prints it and parses it as JSON to read "success". The behaviour is fine, but the names say nothing about what the values are. Other handlers are worse: they reuse arg0 for both a byte array and a Throwable.

I'll rename the parameters to bytesWritten/totalSize, error and responseBody, and keep every body unchanged apart from the references. The same names go into NoticeRequestCallback, the cart callbacks, GoodsListResponseHandler and FavoriteResponseHandler, and the new AlipayPayInfoCallback follows the same convention. Parameter names in Java don't affect overriding, so this is purely a rename. No test should notice. A compile check and one glance for a missed reference in each method body are enough.